The skin manager screen no longer compiles because it calls methods that the shared UI classes have renamed. Refreshing the list fragment and closing the loading dialog must work under the current API names. Behaviour should stay as it is: refresh the list, reload a visible detail, and dismiss the dialog.

SkinManagerActivity refreshes the current fragment by calling refreshList with a null RefreshLayout when that fragment is a SkinListFragment. After that, it reloads a visible SkinDetailFragment through loadSkinDetail. In the onSaveState and onCreateState callbacks it closes loadingDialog4 with closeDialog, and in onSaveState it also calls listener.onSuccess. Other screens are being moved to the renamed shared APIs at the same time, such as DialogUtils and the download adapter accessors. Here the list fragment now exposes onRefresh(RefreshLayout) and the dialog exposes dismissDialog. So these call sites just need the new names.

I will keep the explicit (RefreshLayout) null cast, because onRefresh may be overloaded and the cast keeps the call unambiguous. I should confirm that onRefresh accepts null and does the same full refresh that refreshList did. I also need to check that dismissDialog is safe when the dialog is not showing. The null guards, the order of refresh then detail reload, and the onSuccess callback all stay the same. A test should check that a state change refreshes the list once, that a visible detail still reloads, and that both callbacks close the loading dialog without error.